The DAO layer in this package defines its own internals: the per-DAO identity cache interface, the column metadata type and the prepared-statement holder. These duplicate what greenDAO already provides, so code that expects greenDAO's identity scope, Property and TableStatements types cannot be used with them. DaoConfig and the weak-reference cache should sit directly on greenDAO's own types. The cache must keep its present behaviour (weakly held values, entries removed only explicitly), so that DAOs and greenDAO-based code can share one identity scope.

WeakReferenceCache implements the local Cache interface. Its methods are trimToSize (a no-op, since size is not tracked), removeAll over an Iterable of keys, putWeak and peek (which skip the mutex), and removeIfEqual. DaoConfig holds a Cache<?, ?> as identityScope. It also holds ColumnMeta properties read by name and a local Statements object. I want all of these to be greenDAO's IdentityScope, Property and TableStatements, so that config and cache plug into greenDAO-based code without adapters.

I don't write an adapter class. I make WeakReferenceCache implement IdentityScope itself and rename the methods to that interface's names: trimToSize becomes reserveRoom and stays a no-op, removeAll becomes the remove(Iterable) overload, putWeak becomes putNoLock, peek becomes getNoLock, and removeIfEqual becomes detach. The bodies stay as they are, so the locking, the weak holding and the null-on-collected get keep working the same way. Some of the javadoc still uses the old wording, such as "Same as get, but reads the map without taking the mutex" and the class comment naming removeIfEqual, so it needs a quick look.

In DaoConfig the column name now comes from Property.columnName instead of name. parseProperties keeps only public static fields that hold a Property. Callers of the old method names, and any code that still refers to ColumnMeta, Statements or Cache, probably need updating across the project. Tests should show that detach removes only when the value matches, that getNoLock returns null after the value is collected, and that remove(Iterable) drops every listed key.